The "看完整图集" button in PostViewImagesButton passes raw integer IDs to colorResource for its text colour and its placeholder background. These literals are unreadable and break whenever resource IDs are regenerated. The colours should be referenced by their named color resources, matching the other SquarePost components.

PostViewImagesButton passes two hard-coded integers to colorResource. One is 2131034929 for the label text, and the other is 2131034229 for the background of the rounded 33.dp placeholder strip. These numbers are generated resource IDs. They are not stable across builds or resource changes, so the wrong colour could appear, or the lookup could crash, without any compile error. The sibling composables use the same literals. There, 2131034929 corresponds to R.color.text_hint and 2131034229 to R.color.line_light. I should use those names here too, so every use of the same colour resolves the same way.

I am swapping references rather than introducing a theme object or hex constants. That way the XML colours stay the single source of truth and the rendered output is unchanged. This file probably needs an import of com.zenbeno.R, as the other files in the package get, unless it already has one. Any test, such as a screenshot comparison, should confirm that the text and background colours are the same as before.